Cheque screens fall out of step with how dates are stored now. Picking a date in the search filter finds no cheques, even when cheques exist on that day. The due-date countdown on the totals row also mishandles a cheque list with no due date: it tries to read "0" as a date instead of skipping it. The date filter should match cheques due on the chosen day, and the countdown should treat "0" as "no due date". The cheque list, second cheque list, pay and archive screens should all behave the same way.

In this fragment, when dateFilter[0] is set, the filter builder splits it on "/" into three integers. It passes them to DateConverter.jalaliToGregorian with "/" as the separator and compares the result with date_check for exact equality. The comment above the block names DateConverter.toGregorianString instead, which does not match the call. In the totals path, dueDate is only skipped when it is empty. Otherwise it is split on "/" into year, month and day for the countdown. The comment there says this differs from bindViews, which already splits dueDate on "-" and treats "0" as none. So the fragment is inconsistent with itself.

The cause is probably that date_check and the summary dueDate are now kept as zero-padded year-month-day strings joined by "-", with "0" for no due date. Because of that, a "/"-joined and probably unpadded filter string never equals a stored date. A "0" dueDate passes the old length check, and splitting "0" on "/" yields one part, so reading index 1 throws. I could keep producing "/" and reformat date_check in SQL, but that touches every query. Matching the stored format in Java is simpler, and it is what bindViews already assumes. So I will build the filter value as a padded "-"-joined Gregorian string, which I'm adding to DateConverter as toGregorianPaddedString. In the totals path I will split on "-" and skip on "0", mirroring bindViews.

User input keeps its shape: dateFilter[0] is still split on "/", so the picker format does not change, and a missing or non-numeric part still throws uncaught here. In the new dueDate check, an empty string no longer skips the block. Splitting "" gives a single empty part and parseInt throws. So I still need to check that nothing now produces an empty dueDate instead of "0". The same edits are needed in ChequeListFragment, CheckPayFragment and ArchiveFragment, which build the same date_check clause; ChequeListFragment and CheckPayFragment also parse dueDate the same way. Whatever writes date_check and computes the summary dueDate needs a look, to confirm it really emits the padded "-" form.

A test should pin down that a filter date with a single-digit month and day produces a zero-padded, "-"-joined value in the where clause. It should also check that the value equals a date_check stored for that day. It should cover a dueDate of "0", which skips the countdown, and a well-formed dueDate, which sets the calendar's year, month minus one and day correctly.